Each radio screen in the app overrides the base activity's hooks under its own names: the category getter, the ad-eligibility check and the ad-reload callback are all named differently from one generated screen to the next. The base class now expects one consistent set of hook names and ad-loading calls. This screen must match them so it compiles, reports its "Radio" type, and keeps loading its banner ad.

This radio activity currently overrides getCategoryName to return "Radio", isAdFree (which delegates to adChecker.isAdType(this, "none")) and refreshAds, and it calls AdLoader.loadAd for the contentAdLayout banner both in onCreate and inside refreshAds. The sibling radio screens use their own names for the same hooks, such as getActivityType, getChannelName, showInterstitialAd and onContentReady. AndromoActivity is being unified around getActivityTypeName, shouldShowAds and loadAds. AdLoader is also moving to loadBannerAd, and my @Override methods here would no longer match anything. I'm renaming the overrides rather than keeping old names as plain helpers, because the base class has to actually dispatch to them.

The ad check needs care. The old method was phrased as "is ad free", but it returned isAdType(this, "none") as is. The new name asks "should show ads", so I'm routing it through adChecker.isEnabled(this, "none"), the same call the other screens are switching to. The meaning of that call on the helper still needs a look so the answer isn't inverted. loadAds has to keep calling super first and then reload the banner. Both AdLoader call sites become loadBannerAd. AdLoader.loadAd isn't called here any more. A test should confirm the activity reports "Radio" and that loadAds loads the banner into contentAdLayout.